The NG SOS incident PSAP model does not compile. Its SerializedName import and the type of its emergency-service field point at names that do not resolve. The PSAP type should use the same emergency service type as the NG SOS incident model, and the Gson annotations should come from Gson's real package. That way the model builds and deserializes as before.

Right now $AutoValue_NgSosIncidentPsap imports SerializedName from a bare "annotations" package and declares its type field, constructor parameter and type() accessor as NgSosEmergencyService. Neither name resolves. The abstract NgSosIncidentPsap expects psap.EmergencyServiceType, so the generated base class disagrees with the class it extends. I considered keeping an NgSosEmergencyService type and mapping between the two. That would leave two enums for one concept, though, and EmergencyServiceType (EMERGENCY_MEDICAL, FIRE, POLICE, MOUNTAIN_RESCUE) is already described as the service an incident asks for and a PSAP answers for. So I switch all three spots to it and import com.google.gson.annotations.SerializedName.

The concrete AutoValue_NgSosIncidentPsap has to follow. That means its constructor, the cached TypeAdapter field, the local variable in read, and both gson.getAdapter calls. It also needs com.google.gson.stream imports. The other DTOs with the same broken SerializedName import get the same fix. The null checks on id, displayName and type stay as they are. A test should round-trip a PSAP JSON with "type" set to each enum name. It should also assert that a missing type still throws NullPointerException.